The view model creator in `unnamed` is hard to read and probably does not build. It names its types and methods with unclear character sequences, keeps its owner under a different host type than the one it uses, and casts the host itself to a factory instead of using the factory the host supplies. I want this class to use the real lifecycle and coroutine types, and to get its provider through the usual `androidx.lifecycle` route. Both branches should still hand back the shared per-store view model. This matters because the settings screens depend on it, and nobody can safely change code they cannot follow.

Right now `ViewModelCreator2` keeps its owner as a `HostOwner`, but the default branch immediately assigns that owner to an `ActivityHost` local and calls `getViewModelStore()` on it. The field type and the way it is used disagree. The fix is to type the field and constructor parameter as `ActivityHost`, so the class states what it needs. Every caller that constructs `ViewModelCreator2` then has to pass an `ActivityHost`, so I need to check those call sites.

In kind 0, the result of `FeatureFlags.scopeFor(owner)` is cast to `ScopeType`. What comes back is probably a coroutine scope, so I will hold it as a `kotlinx.coroutines.CoroutineScope` and drop the cast. I still need to confirm that `scopeFor` returns that type once it is given an `ActivityHost`; if it does not, that method needs the same treatment.

The default branch builds a provider in two places, chosen by `checkG`. Both use local types and a lookup method whose names say nothing: `u2c8u2cfu2be`, `u1d58u1d5bu1d75`, `u1d6cu1d56` and `ˊᵫᵗ`. The result is cast to `ViewModelTarget`. These are really the view model store, the creation extras, a provider implementation and its `get(modelClass, key)` method. I will use `ViewModelStore`, `ModelExtras` and `ViewModelProviderImpl` with `get`, and the target class becomes `DefaultKindViewModel`. The more serious problem is in the else branch, which casts the host itself to `ModelFactory`. That only works if every host happens to implement the factory interface, and it would fail at runtime otherwise. The lifecycle library already gives a proper route through `getDefaultViewModelProviderFactory()`. I prefer that over keeping the cast or making `ActivityHost` implement the factory, because the default factory is exactly what the host is meant to supply. The `checkG` branch keeps its own `ViewModelFactory8(12)`.

I am also changing the `RuntimeInfo.refresh()` call in the non-ready path to `RuntimeInfo.getContextClass()`, since that is the member this branch should be calling. Its return value is ignored, so it is probably called for its effect. I need to look at `RuntimeInfo` to be sure the behaviour there is what this path expects. The `ViewUtilsKt.transitionsReady` read stays as it is.

Some edge cases need care. If `getCanonicalName()` returns null, each branch still logs "Local and anonymous classes can not be ViewModels" and returns null, and that must stay true. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, in both branches. Keeping it identical means the view model is reused per store. It should not matter which branch created it first, as long as the two factories agree on what they build. The cast of the looked-up `Object` to `DefaultKindViewModel` depends on the factory producing that class. For the host's default factory I should check that it can construct it.

A test should cover several things. Kind 0 should return the scope for the given owner. Repeated calls against the same `ViewModelStore` should return the same `DefaultKindViewModel` instance. When `checkG` is false, the host's default factory should be used and no cast of the host should happen. The null canonical name path should return null. I would run these with a fake `ActivityHost` that does not implement any factory interface, because that is the case the old cast would have broken. The neighbouring settings fragments, which get their view models lazily from factories, should then still come up without errors.